Voyage screens crash or show the wrong number when they display a trip's day count. The count is read from date text such as "5天4晚" by taking the single character before "天". A trip of ten days or more shows only its last digit, and a date string without "天" crashes the screen. The day count should show all of its digits and should not crash on an unexpected format. It should also behave the same on every screen that shows it.

In VoyageAttachActivity, tv_time gets its text in two places: once from the MainBean passed in the intent, and once in the onSuccess callback from obj.rows.date. Both call substring from indexOf("天") - 1 to indexOf("天"). That gives exactly one character. "5天4晚" becomes "5", but a count of ten or more keeps only its last digit. If "天" is missing, indexOf returns -1 and substring gets a negative start and throws. The same expression is copied into VoyageDetailActivity, OrderView, SearchVoyageActivity and UserMessageActivity.

I'll put the parsing in one helper, StringUtil.dayCount, so all six call sites share a single fix and can't drift apart again. The other option is patching each substring in place with its own guard, but that would mean six separate implementations. The helper should take the whole run of digits right before the first "天", not just one character. When there is no "天", or no digit before it, it should return something harmless instead of throwing. A null date should be handled as well. What to show in the fallback is still my call. An empty string is probably the least surprising, and tv_time1 still shows the full text either way.

This file needs the StringUtil import, and so does UserMessageActivity. The other files likely already import it, since VoyageDetailActivity calls StringUtil.isNotEmpty. Tests should cover "5天4晚" giving "5", "12天11晚" giving "12", a string with no "天", "天" at index 0, and null. None of these should throw.